Every OnDataGetListener callback calls its ResponseEntity parameter "status". These same handlers also parse a JSON "status" field from the reply, so the name misleads anyone reading or debugging them. The parameter should be named for what it is, the response entity, consistently across all screens.

In MyIncomeAc, incomeListData() returns an anonymous OnDataGetListener. Both onGetDataSuccesed and onGetDataFailed take a ResponseEntity named "status". The success path only calls getContentAsString() on it, then parses the string with JsonUtil.parseJsonFinal. The reply's own status code comes out of that parsed map, so the word "status" means two different things in one method. I'm renaming the parameter to "entity" and updating the single use in the success branch. The failure branch never reads the parameter, so only its signature changes.

A Java parameter rename doesn't affect the interface contract, so no behaviour changes. I'm applying the same rename to the other listeners, such as StartUpAc, GetSuccessAc, ManagerAyiAc, MainFragment and the list fragments, so the codebase stays uniform. I still need to check that no local variable named "entity" already exists in these bodies and would be shadowed. No new test is needed. The existing build and the list-loading flows should pass unchanged.